The generated and hand-written JiBX binding classes in the HCFD domain, OralCavityDesignationImpl among them, are full of casts the compiler doesn't need. New instances are cast to NodeImpl, the unmarshalling context is cast to IUnmarshallingContext, and unmarshalled properties are cast back to StringProperty. These casts add noise, produce "unnecessary cast" warnings and hide the real conversions that matter. The binding code should be free of them, with unmarshalling behaviour unchanged.

In OralCavityDesignationImpl, clone builds a new OralCavityDesignationImpl and casts it to NodeImpl. That is an upcast, so it can go. In the unmarshal path, ctx is passed to NodeImpl.JiBX_ucf_binding_unmarshal and then cast to IUnmarshallingContext before isAt is called. Judging by the sibling ConditionCodeImpl, ctx is JiBX's UnmarshallingContext, which implements that interface, so the cast is a widening one too. The casts to StringProperty around StringPropertyImpl.JiBX_ucf_binding_unmarshalAttr_2_0 and unmarshal_2_0 are probably also widening, because those helpers return StringPropertyImpl, which should implement StringProperty. I still need to confirm the return types before I drop them.

I keep the (StringPropertyImpl) downcasts on getOralCavityDesignation$Property(), because the getter returns the interface and the helpers need the impl. I also keep the i_ctx local rather than inlining ctx.isAt, which leaves the structure alone. Where the IUnmarshallingContext cast was the only use of that import, as in ConditionCodeImpl and ClaimQuantityImpl, the import has to go. The same treatment applies to ObstetricsAdditionalUnitsImpl, NUBCValueImpl (including the AmountProperty cast on RelatedAmount), and the other binding classes. Nothing here changes behaviour: the parse order and the ignored setter calls stay as they are. A round-trip unmarshal test over an OralCavityDesignation element, with attributes and content, should still produce the same property values. A clean compile with no unnecessary-cast warnings is the other check.